The contest screen crashes with a NullPointerException when a contest's data has no contest config. This happens when the view is torn down and when the user presses back. A missing config should be treated as "no rating configured", so leaving or closing the screen no longer crashes the app.

In ContestFragment, both onDestroyView and the back-press handler call contestData.getContestConfig().getRating() straight away. They check only that contestData (and, on back press, context) is not null. If the config is null, the call throws before the ratingConfig null check is reached. In teardown that means it crashes before the pending-vote cleanup check and before super.onDestroyView(). On back press it crashes instead of letting the press through. Both sites already treat a null rating as "not all ratings required", so the simplest consistent fix is a null guard on the config that yields a null rating. That reuses the existing branch rather than adding a new early return. The same unguarded getContestConfig() pattern appears in the submit-button visibility logic, the layout provider choice, and ContestViewUpdater's renewal timer and end time. Those need the same treatment. For setEndTime I still need to check that it accepts null.

A test should build contestData with a null config and call onDestroyView and the back handler. Neither should throw. Back should not be consumed, and no pending votes should be cleared.